HelpExpandableListAdapter sets its row layout orientations with bare integers, 0 and 1, and relies on comments to say what they mean. The same kind of literal shows up elsewhere in the app for toast durations, visibility and window flags. Readers should see the intent directly, without having to look up what each number means.

In HelpExpandableListAdapter, the group view builds a LinearLayout and calls setOrientation(0), and the child view calls setOrientation(1). Comments beside each call explain that 0 is horizontal and 1 is vertical. The code behaves correctly, because those values match the framework constants. The literals are still opaque, and the comment is the only thing connecting them to their meaning. I will pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Those constants carry exactly the values the code already uses, so layout behavior does not change and no test beyond an unchanged rendering check is needed.

The adjacent "0 is LinearLayout.HORIZONTAL" and "1 is LinearLayout.VERTICAL" comments become redundant. I am keeping this change to the call sites, though, and leaving the comments alone. The same cleanup applies to the other call sites: Toast durations should use LENGTH_SHORT and LENGTH_LONG, setVisibility should use View.GONE and View.VISIBLE, and setFlags should use WindowManager's FLAG_FORCE_NOT_FULLSCREEN, which needs a new import. All of these are value-preserving substitutions.